In the notification list, scrolling sometimes shows a row's target title twice, or in the wrong spot: once beside the thumbnail and again below it. Each row should show its title in exactly one place, decided by whether that notification has an image, however rows are recycled.

In getView of NotifyAdapter, a row with an image puts its target title in holder.title, and a row without one puts it in holder.title2. Each branch sets only its own title view's visibility, and the comment says so. Because BaseAdapter reuses convertView, a holder that last showed an imageless row still has title2 visible with stale text when it is rebound to an image row. The reverse holds for title. The result is a duplicate or wrong title after scrolling.

The fix is for each branch to hide the other title view: title2 becomes GONE in the image branch, and title becomes GONE in the no-image branch. I could reset both views at the top of the method instead, but setting them beside the existing image visibility call keeps the pairing clear. The comment has to change to say each branch now hides the other view. A test should bind a recycled view first with an imageless item and then with an image item, and the reverse, and check that only one title view is visible.